The shop cart adapter binds its rows through one-letter view-holder calls such as `a` and `c`. The same letter means different things depending on its arguments: registering a click, setting text, toggling visibility, fetching a view, or setting a checkbox. Nobody can tell what a line does without tracing the overloads. I want the binding to read plainly, with unchanged behaviour, and to match the other list adapters being cleaned up alongside it.

In `bindShopCart`, `holder.a(id)` registers a child click for post, delete, detail_item and select_shop. `holder.a(id, String)` sets the shop name. `holder.a(id, boolean)` shows or hides shop_logo. `holder.c(id)` returns the logo ImageView and the detail_item LinearLayout. Near the end, `holder.c(R.id.select_shop, allPartSelected)` sets the shop-level checkbox. So `c` can either fetch a view or set a checked state, and `a` covers three jobs. That is the whole problem. The fix is to call the descriptive holder methods for each job: `addOnClickListener`, `setText`, `setGone`, `getView` and `setChecked`. I am not wrapping the letters in local helpers. The holder already offers these names, and the sibling adapters (express company, order detail, join way, history, pop lists) are moving to the same calls, so all the adapters stay consistent.

Each call keeps the same ids and arguments. The boolean on `setGone` keeps its meaning: true shows the logo, false hides it and puts in `default_noimg`. The `removeAllViews` on the detail container, the Glide path and the `allPartSelected` logic stay untouched. Some other adapters need the holder type as a second generic argument to compile. This class extends the raw `BaseQuickAdapter`, so it probably does not, but that is worth a check. A test should confirm several things:
- the logo is hidden when `shop_logo` is empty or `shop_info` is null;
- select_shop is checked only when every item is;
- clicks fire for all four ids;
- rebinding a row does not stack detail lines.